When mailing a receipt advice (prijemnica) to a supplier fails, for example because the mail server rejects the login, the user is told nothing. The error is only printed to the console, and the "Sačekajte" wait dialog can stay on screen. The user should instead see an error message saying the e-mail could not be sent, with the reason. The wait dialog should close. Nothing should be logged as sent, and no mail should go out. Today the send fails silently, so users wrongly assume the supplier got the document.

In the controller's mail-sending paths, Transport.send sits inside a try block. After it returns, the code shows a "Završeno slanje" message, calls evidentirajPoslatoXml with vrsta 2 and reloads the grid. The catch for MessagingException only calls mex.printStackTrace(). A failed send correctly skips the logging and the reload. But the user gets no feedback, and the WaitDialog opened before sending is probably never hidden on that path. The same catch block appears in three sending methods, so all three need the same fix.

The fix goes in each catch: call WaitDialog.hideDialog() first, then OptionPane.showMessageDialog with "Greška pri slanju e_maila" followed by mex.getMessage(), shown as an ERROR_MESSAGE. The order matters, because a modal error showing behind a still-visible wait dialog would be confusing. I keep the stack trace print for diagnostics. I am not rethrowing or widening the catch. The success path already keeps logging after Transport.send, and that ordering is exactly what keeps a failed send out of print_dokumenta.

For the test in PrijemnicaMailTest, I force a login failure by setting email_lozinka for subjekti_id 1 to a wrong value. I restore the original value in a finally block so later tests are unaffected. The test then opens the document, supplies the XML through the Korisnik helper and clicks "Mail". It should pin down four things. First, a message containing "Greška pri slanju e_maila" reaches the user. Second, after sacekajEdt no visible dialog titled "Sačekajte" remains. Third, the partner's mailbox is empty. Fourth, print_dokumenta has no vrsta 2 row for the document.

Alongside this, a few related fixes land. The grid loader reads vraceno and otislosef from swapped result-set columns; column 10 goes to vraceno and column 11 to otislosef. The XML save-name handling when a folder name contains a dot also gets attention. The panel tests gain a rabat case checking that the wait dialog also closes when the procedure rejects a non-numeric value.